Finishing the first-launch welcome flow stores the company with the typed name and chosen country, but nothing else comes of the country. The new company is not made the current one, and no VAT rates for that country are set up, so users must enter tax rates by hand before their first invoice. Separately, choosing an app language in the settings has no effect: the main screens keep showing strings in the default language. Onboarding should leave a ready-to-use company with its country's VAT rates, and the screens should follow the chosen language.

Right now `eq1.finish` checks whether any issuers exist. If none do, it calls `companies.saveClient` with a bare `BankEntry` (issuer role, name only) and keeps the returned id so it can write the country into `ClientOrIssuerAddress`. Then it closes the flow. That saves a row and nothing more. No step makes the company current, and no VAT rates get seeded. `ho3`, the main content, composes `AppHelpers.ComposeSection` straight inside `UiBridge.compose`. Nothing in that composable reads the language held by the model (`u13`), so a settings change never reaches the strings.

For onboarding I don't want to rebuild store, make-current and seed by hand inside `finish`. `OnboardingVatCoroutine` already does all three. It takes the company store, the `SettingsStore`, the module store (`core`), `Analytics`, the onboarding flag, the name and the country, so I hand the work to it. `eq1` only holds `store`, `setup`, `core`, `shared` and the flag. It doesn't have the settings store or analytics, so I'll get them from the Koin container. A small private `lookup` resolves an interface through `AliasResolver.registered`, because the container registers the implementing class and not the interface. I should confirm those two types really are registered that way.

This routine doesn't hand back an id, but the address write still needs one. The whole block runs only when the issuer list was empty. So after the call there should be exactly one issuer, and taking the largest non-null id from `HomePrefs.issuers` gives the new company. If nothing got stored, the id is null and the address insert is skipped, which is also what happens when the country is null or blank. The country is still passed through as nullable, so the seeding routine has to cope with no country. I also need to check that it doesn't write the address a second time, and that setting the flag inside it doesn't fight with the flow closing itself afterwards.

For the language, I'll wrap the composed graph in a `CompositionLocalProvider` that supplies an `AppLanguageEnvironment` built from `u13.language.code`. When the model has no code, or the model itself is null, the inherited environment stays as it is. I'll `remember` the value keyed on both the inherited environment and the code. That keeps a new environment from being created on every recomposition while still following a change to either one. The `SideEffect` and the rest of the body move inside the provider unchanged. The only other edit is the closing brace.

The tests should go through the real welcome screen. After entering a name and picking a country, exactly one issuer should exist with that name, and that country's VAT rates should be in the database. With the app language set to something non-default, the main screen should show strings in that language. With no language chosen, the default strings should stay.